Articles in the health-education and hospital-news screens do not always show their full body. When the server sends the body as plain HTML, such as "<p>周六义诊</p>", the text gets cut at its first "/". The page then shows a broken fragment, and the tests still pass because they only look for the words. A health-lecture article should also show the lecture's title, visibly, directly above the page. The tests should reach these screens the way a finger would, not by calling click handlers directly, so that controls a user cannot actually reach get caught.

The body text goes through the helper in Utils that decides whether a reply is JSON. Today it builds a JSONTokener over the trimmed text, takes nextValue(), and hands that to itemBody. It falls back to the raw text only when parsing throws. HTML does not always throw. The tokener reads an unquoted value up to the first delimiter, and "/" is one of them, so "<p>周六义诊</p>" comes back as a short string ending just before the slash. itemBody then returns that fragment, and the article shows the truncated text. The news test only checks that the page contains "周六义诊", which the fragment still does, so the bug goes unnoticed.

The fix in Utils is to keep the tokener, read one value, and then ask tokener.more(). If anything is left over, the text only looked like JSON at its start, so I return the whole string. Otherwise I pass the value to itemBody as before. I prefer this to sniffing for a leading "<" or catching more exception types. A real JSON array or object is consumed fully, so more() is false and nothing changes for it. Anything with leftovers is simply not a single JSON value. The existing catch that returns the raw text stays for input that does throw. Input that is empty or blank still takes the early return of "". One edge case needs care: trailing whitespace is already trimmed, so a valid JSON reply should not leave spurious input behind. I want to be sure more() skips nothing unexpected there.

I tighten the news-article test so it pins the full markup, "<p>周六义诊</p>", and add a comment that the body is HTML shown whole. That assertion fails against the current truncation and passes once the leftover check is in. The physical-centre and search paths do not read article bodies this way, so they need no assertion changes.

For the lecture article, the test opens the first lecture, "讲堂一", and I want its title visible above the page. I will assert three things. The TextView education_content_text_tv reads "讲堂一". It has a height greater than 0. It shares a parent with education_content_text, which is probably the web view. Meeting this likely needs the article screen or its layout to fill in and place the title for lectures. I still need to check how EducationContentActivity gets the title and where that view sits.

I also replace direct performClick and performItemClick calls with a shared testsupport Touch helper, using tap for views and tapItem for list rows. This applies in ErYuanJkjyTest and ErYuanPhysicalCenterTest. performClick runs the listener even when a view is hidden, covered or zero-sized. A tap that goes through real touch dispatch should fail in those cases, which matters now that I am asserting a view's height. The helper lives under testsupport, and both test classes import it. tapItem takes the list and a position, and the position keeps its old meaning. Row 2 is still the second article because row 1 is the list header, and I keep that comment.

Finally, the tests should pin down a few things. The news ID set by tapping a row is still "42", "51" and "61". The HTML body arrives whole. The comment flow still sends "写得好" with newsId "41" and drops the refused comment. The lecture title reads "讲堂一" and is laid out beside the page.